The post request coroutine sets the response type and converts the response through opaque helper calls on `ef`. A reader cannot tell which step sets the KType and which one picks the converter. Both steps should read clearly by their Net library names, and behavior should stay the same.

Right now the code sets the expected result type with `ef.k(b.o(), typeOf<String>())`. It then gets the body by calling `ef.a(response.request).a(typeOf<String>().javaType, response)`. What those calls do is unclear from their names. I read them as "set the KType on the request" and "look up the request's converter and run onConvert". Drake Net exposes both as the extensions `setKType` and `converter`. So I import `com.drake.net.request.setKType` and `com.drake.net.request.converter` and call them directly: `b.o().setKType(typeOf<String>())` and `response.request.converter().onConvert<String>(...)`. I leave `b.o()`, `b.g()` and `se.c_2.i()` alone, since the task doesn't require touching them.

The try/catch has to stay exactly as it is. CancellationException and NetException are rethrown, and other failures are wrapped in ConvertException, as the comment says. It's probably worth checking that the `onConvert` return type makes the `as String` cast still compile. A test should show that a plain string body comes back unchanged and that a converter failure still comes out as ConvertException.